Reading the saved search history in SearchHomepageActivity leaks the file stream whenever something goes wrong partway through, because the stream is closed only on the success path. The history file should always be released after reading, even when reading or parsing fails.

Right now readHistoryFromFile opens the history file with openFileInput, wraps it in a BufferedReader over an InputStreamReader, builds up the contents, and parses keywords into the list. The only fis.close() call sits at the end of the try block. Any exception thrown after the open, whether from readLine or from the parsing, jumps straight to the catch that just prints the stack trace, and the stream stays open. I'll declare fis before the try, initialize it to null, and close it in a finally block guarded by a null check, with its own IOException catch so a failed close doesn't escape the method. The null check matters because openFileInput itself can throw, for example when no history has been written yet, and then there is nothing to close.

Try-with-resources would be tidier, but it changes the structure more than this fix needs, and it would depend on the project's language level, which I'd have to check. Closing fis also releases the underlying file even though the reader isn't closed directly. The method still returns whatever list it has built so far when an error occurs. A test should make the read fail midway and check that the stream gets closed, and also cover a missing file returning an empty list without throwing.